There is no check today that the bottom "next course" button on today's course screen walks a learner through a whole section and then into the next one. A learner should be led through word flash learning, batch by batch, then the word challenge, sentence study, sentence challenge, thought‑move study and challenge, and both actual‑train parts. A sentence study left halfway should reopen where it stopped. Afterwards, "立即学习" on the home screen should open section 2, the outline should show it unlocked, and section 1 should still count all of its steps as finished. A regression here leaves learners stuck.

TodayCourseTest already builds TodayCourseActivity under Robolectric against the stub BackendServer and inspects rows of recycle_view_today_course through the row helper. Nothing follows btn_next_course past a single step, so the hand‑off from one step to the next, and from section 101 to 102, is untested. That hand‑off depends on the progress the stub server records after each commit and on how the screen picks the next unfinished step. Both probably need a look in the server stub and the activity, since the new test will only pass if every commit really advances progress.

I want one long scenario rather than many small ones, because the point is the chain. To keep it manageable I add a pressNext(sectionId) helper. It builds a fresh TodayCourseActivity for the section, the way coming back to it reloads the course. It waits for three children in the list and drains any activities started during setup. Then it clicks the bottom button and returns the intent that was started. An opens helper compares the intent's component class name with the expected screen.

For each step I do not drive the study screens' UI. Instead I post the same body that screen sends on leaving, straight through AppRepository: commitLearnResult and commitChallengeResult on the word flash repository, commitWholeImitateResultNew and the whole‑imitate challenge, the two thought‑move transcripts, and commitActualTrainTranscript. Driving every activity would be slow and brittle, and it is not what this test is about. The bodies are built from the extras the button passes along, such as the wordFlickerGetLearnContentBeanVoList JSON, the thoughtMoveStudy serializable, and actualTrainVo. That way the test also checks that those extras are populated.

Several edge cases need pinning down. The number of word‑flash batches is up to the server, so I loop while the button keeps opening WordFlickerLearnActivity and mark every word in each batch as grasped. The word challenge is committed with a wrong answer, because finishing the challenge should count even when answers are wrong. For sentence study I commit half of accomplish_time first and expect WholeImitateStudyNewActivity to open again with duration equal to that half. Only a commit reaching the goal moves on. Actual training runs twice, and the part extra must be 1 and then 2.

After the last transcript I go to the home screen through HomeSession.openHome and click btn_start_now. The started intent must carry sectionId 102, and the course screen built from it must show "Lesson2/2". Opening the outline via btn_course_detail and tapping the third row should finish CourseDetailActivity with a result of 102. That shows section 2 is unlocked and selectable. Finally, getTodayCourse(101) must still report a finishNum of 8, so moving on does not wipe section 1's progress.

The test needs Gson, TypeToken, Collections and the actual‑train, thought‑move and whole‑imitate value objects imported. HomeSession.newUserWithCourse, waitFor and nextStarted are reused as they are. If the stub does not yet accept any of these commits, or does not track half‑finished durations, that needs fixing alongside this test.